Across the hand-written protobuf codecs, such as the one for SignalMessage, the size calculations pass wire types to ProtobufOutputStream.getFieldSize as bare integers: 0 for varint fields and 2 for length-delimited fields. A reader has to remember the protobuf wire-type table to check that each field's tag matches its encoding. Some files even carry comments to explain the numbers. I want every size calculation to state the wire type by name, using the protobuf library's own wire-type definitions. The computed sizes must stay exactly the same, because the encode paths preallocate buffers from them.

In SignalMessageSpec, the sizeOf logic adds a tag size and then a payload size for each present field. The ratchet key (field 1) and ciphertext (field 4) are ByteBuffers. Each is counted with getFieldSize(n, 2) followed by getBytesSize. The counter (field 2) and previousCounter (field 3) are Integers, counted with getFieldSize(n, 0) followed by getVarIntSize. The values are correct, but 0 and 2 mean nothing on the page. A wrong digit would silently change the tag. For fields up to 15 the tag size probably would not change, so nothing would catch it until encode and sizeOf disagreed in some later edit. The other codecs have the same pattern, and several of them explain the numbers in comments ("Wire type 0 is varint").

The library already exposes named constants in ProtobufWireType, so I'll statically import WIRE_TYPE_VAR_INT and WIRE_TYPE_LENGTH_DELIMITED and use them in place of the literals. I'd rather not define local constants in each spec or a shared helper in this project. That would duplicate something the dependency owns, and it would invite drift. A static import keeps every call site as short as it is now. I'm assuming these constants are plain ints that equal 0 and 2, so getFieldSize accepts them unchanged. I should confirm that against the library version in use before relying on it.

The same replacement has to happen in every codec that calls getFieldSize with literals: the pre-key pair, device consistency, sender message key, sender chain key, pending pre-key and sender key message specs, and any others. The encode paths may also write tags with raw wire types, and those deserve the same treatment so encode and sizeOf read alike. A test should round-trip each message, for example a SignalMessage with counter 300. It should assert that sizeOf equals the encoded length and that the bytes match what the code produces today.